The AVRoom view model's ludo game info loader, and the sibling inline helpers next to it, do not compile. The module needs to build again, with loading, caching and the success and failure callbacks behaving exactly as they do now.

`loadSudLudoGameInfo` is a suspend inline extension whose `onSuccess` callback has a nullable function type. Kotlin cannot inline a nullable function parameter, so it rejects the declaration. The same problem appears in `notifySudLudoGameInfoSuccess`, `useRoomBarrageOnSuccess`, `notifySudLudoGameHistoryException` and `notifySudLudoGameHistoryFailed`. I could make the callbacks non-null, but callers rely on passing null, so that would change the API. Dropping `inline` would also work, but marking each such parameter `noinline` is the smallest fix and leaves the `?.invoke` calls alone.

The body also calls `setLudoGameInfo(...)`, which probably does not resolve for a Kotlin property. I'll assign `ludoGameInfo` directly. `result.data?.get(0)` still throws on an empty list, and the existing catch still logs it, so the cache keeps its old value. In `sendRoomBarrage`, the call to `roomBarrageSendSuccess` needs to use `roomBarrageSendOnSuccess`, which still needs a check. Tests should pin three things: the first entry gets cached, null data caches null, and the callback receives the cached value.